The onboarding alerts screen reads the news and TWC alert lists from the view model as properties. The view model's API is moving to accessor methods for these lists, so the fragment must be updated to keep compiling and keep showing alert tags during onboarding.

Right now OnboardingAlertsFragment reads onboardingAlertsViewModel.newsAlertList to get the LiveData it observes. When the tags arrive, it builds an OnboardingAlertsAdapter with those tags, onboardingAlertsViewModel.twcAlertList and the view model itself. The view model is probably being reworked so that these lists come from getter methods rather than properties, perhaps so the data can load lazily. That means the two property reads here will no longer resolve.

The narrow fix is to call getNewsAlertList() and getTwcAlertList() where the fragment reads those lists now. Everything else in the flexbox setup and the observer stays the same. I can't keep the old property names as aliases without changing the view model, and the point is a single access path.

Other callers of these properties, such as the adapter or other onboarding fragments, still need a look. If getNewsAlertList() builds new LiveData on every call, repeated calls could start separate loads, so the view model should cache it. A test should check that the observer still fills the adapter and shows the list once tags arrive.